Several fields in GameView are named for things they do not do. introVisible and introDone track the ending story's pages, scrollChar holds the ending line, musicOn and soundOn are true when music or vibration is off, and smartBombs counts shield hits. These names mislead anyone reading the code or tests. Rename them to match what they hold, and make the tests read the same names.

The ending test reaches state 6 and presses 5 to turn a page once it is full. It reads introDone and introVisible, which hold ending-page state, not intro state, and it asserts that scrollChar is 14 when 14 is really the index of the ending line. In GameView, musicOn is documented as music playing only while it is false, so the name says the opposite of its meaning. soundOn is the vibration flag in the same way. smartBombs is really shield hits, facing is a fire pattern, menuIndex and menuItems are the language menu, and the two tables hold extra-life scores and boss names. I'll rename each field to what it does, for example endingPageOpen, endingDone, endingLine, musicOff, vibrationOff, shieldHits and languageIndex. Inverting the flags to keep names like musicOn would change behaviour and the saved values, so I won't do that.

The harness reads fields by string name, so every test that uses these names has to move with them: ending, title menu, exit, music, language, death and start. The expected values stay the same. The ending test should still require at least 15 wrapped lines, 14 as the final line index, and a return to state 2 after key -5.